The ratings screen's state collector does not build against the current shared helpers and book-header layout. The safe-click helper and the title, author and cover views it refers to now go by other names. It should compile again and keep working as before: book details shown, empty ratings handled, and edit opening EditRatings with the local id.

RatingsStateCollector still imports and calls `setOnSafeClick` from the draletra package. It also writes to `bookTitle`, `bookAuthor` and `bookCover` inside `bookContainer`. The shared helper is now `setSafeClickListener`, and the container's views are probably `bookTitleTv`, `bookAuthorTv` and `bookCoverImg`. The old identifiers no longer resolve, so this file breaks the build. Other parts of the codebase, such as the book-detail presenter, are being updated to the new names in the same effort. Keeping old aliases around would leave two names for the same thing, so I'd rather follow the renames here.

I'm changing names only. `bookRating` stays as it is, and so does the zero-star fallback for a null `ratingFloat`, `loadBookCover(book)`, the empty-state branch, and the click handler that sends `EditRatings(localId, state.combinedRatings)`. I still need to check that `setSafeClickListener` takes the same lambda argument as the old helper. I also need to check that the binding really exposes the new view ids. A test should confirm that the title, author, rating and cover are filled in from the book model, with 0f when there is no rating. It should also confirm that a click still sends EditRatings with the local id.